The promotion widgets on the dynamic home page still size and colour themselves through the old helpers, ScreenUtils for screen width and dp conversion and ColorUtils2 for colour parsing. The project is consolidating onto DensityUtils and ColorUtils, so these widgets should move to them as well. Layout sizes, padding and background colours must not change. The goal is one source of truth for density and colour handling and, probably, no remaining callers that keep the old helpers alive.

Today PromotionStyleThreePlusWidget computes its tile size from ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(10) twice. From that width it takes three tiles with two 4px gaps, and each tile's height is 1.0256411 times its width. In updateView it pads the content with ScreenUtils.convertDpToPx(10f) on the left and ScreenUtils.dpToPx(10) on the right. The model's top and bottom distances are used as raw pixels. The background comes from ColorUtils2.parseColor with R.color.m2 as the fallback. The sibling widgets (Two, Three, Four, FourPlus, One) follow the same pattern.

I'm switching each call to the same-named method on DensityUtils, and ColorUtils2.parseColor to ColorUtils.parseColor. I'm not rewriting the sizing at the same time, so the move stays mechanical and reviewable. The tile size still comes from screen width, not measured width, and I leave that alone. The one thing I have to confirm is that DensityUtils implements getScreenWidth, dpToPx, convertDpToPx and dpFloatToPx with the same rounding as ScreenUtils. The left padding uses a float-based conversion and the right uses an int one, so a rounding difference could skew the content by a pixel. ColorUtils.parseColor should also handle a null or malformed totalBgColor by falling back to the given resource, as the old helper presumably did.

The same swap has to happen in every promotion widget, and probably in other callers of the old helpers too. A check should confirm that tile width and height match the old values on a known width, such as a 1080px screen at density 3, which should give 337 by 345. It should also confirm that an invalid colour string still produces the fallback.